Some auth flow logic in the auth module needs to work directly with AuthUseCasesImpl's auth repository, SMS retriever use cases and shared subscription container, and to start verification or report the password-recovery event. Today all of these are private to the class, so that code cannot reach them. They should be usable anywhere inside the auth module while staying hidden from other modules.

Right now AuthUseCasesImpl keeps authRepository and smsRetrieverUseCases as private constructor properties. The CompositeDisposable in requests, initVerificationInternal and sendClientRecoverPassEvent are private too. Code outside the class body has no way to share the same repository, kick off a verification with a given provider type, target and waiting state, or register subscriptions so they are disposed with the rest. That code is probably helper code split out of this large class or module tests. Widening these to internal is the smallest step. It opens them to the auth module only, leaves the public use-case interface as it is, and avoids a second path that builds its own repository or disposable container. Making them public would leak implementation details to other modules. Copying the logic would let the two copies drift apart. The other members stay private because nothing else in the module needs them.

One thing to watch is that Kotlin mangles internal member names for Java. Any Java code in the module that starts calling these needs a look. Anything added to requests from outside the class should still be disposed along with the class's own subscriptions. A test should check that verification started through initVerificationInternal behaves the same as before. It should also check that sendClientRecoverPassEvent still falls back to an empty phone when getFullPhone fails.